The adapters that drive the appointment, member and report lists are hard to read and maintain. The appointment list adapter formats dates and times with four formatters named forc, forc1, forc2 and forc3, which gives no hint of which one parses server values and which one builds display text. The view holders also cast every findViewById result even though the casts are redundant now, and the cancel click handlers use throwaway local variables. Please clean this up so the code reads clearly. Behaviour must not change: list rows should look and act exactly as they do today.

The block that binds an appointment row builds four SimpleDateFormat instances. The one named forc parses "yyyy-MM-dd", forc1 parses "HH:mm:ss", forc2 formats "dd-MM-yyyy" and forc3 formats "hh:mm a". They turn the appointment date, booked date, booked time and appointment time into display strings. A comment already explains that "09:15:00" becomes something like "09:15 AM" and that the formats use the device locale. The problem is that forc through forc3 give no clue about which side of the conversion each one serves. To confirm that forc2.format(forc.parse(...)) is right, you have to scroll back up and check the patterns.

I'll rename them to serverDateFormat, serverTimeFormat, displayDateFormat and displayTimeFormat. Each parse/format pair then reads as "parse the server value, format it for display", and a swapped pair would stand out. I'll keep the patterns exactly as they are. The locale is not passed explicitly today, and I won't start passing one, because the comment says the device locale is meant and changing it would alter output. The "00:00:00" check, which shows only the date when the time is zero, stays as it is, and so do the "Appointment On: " strings.

In the cancel click listener, the local appId exists only to be handed straight to mOnClickCancelAppointment. Inlining model.getId() is equivalent and one line shorter. PathAppointmentListAdapter has the same pattern with bookingId and datum.getBookingId(), so I'll do the same there to keep the adapters consistent.

The view holder constructors cast every findViewById result to TextView or LinearLayout. findViewById is generic in current Android APIs, so the target field type drives inference and the casts are noise. I'll drop them in this adapter's ItemViewHolder and in the holders of PathAppointmentListAdapter, AddedMemerListAdapter, ReportListingAdapter and ReportListAdapter. profileTxt is already assigned without a cast, which confirms the project's compile SDK supports the generic signature. One consequence to check: if a layout ID is bound to a field of the wrong type, the old cast would fail at that line, while the generic version fails at the same assignment with a ClassCastException. The failure site is effectively the same. I should still make sure each field's declared type matches its view in the layouts, but the casts already required that, so nothing new is assumed.

While touching the report adapters, I'll fix their constructor parameter named lAG. It is an unclear name that shadowed nothing and needed its own Javadoc mention. I'll call it flag, assign it with this.flag, and update the Javadoc to say flag must not be null because every bind calls equalsIgnoreCase on it. That null requirement is existing behaviour, and I'm only documenting it under the new name. Callers pass the argument positionally, so no call site changes.

None of this should change runtime behaviour, so the real check is a regression test on the appointment formatting. Given server values "2023-05-07", a booked time "09:15:00" and an appointment time "00:00:00", the row should read "Appointment On: 07-05-2023" with no time appended. A non-zero appointment time should produce the date, a comma and the hh:mm a time. The test should pin the locale so the AM/PM marker is predictable. Beyond that, compiling the project and tapping cancel in both appointment lists confirms the right IDs still reach the callbacks.